Token fetching decides between the user's saved credentials and an anonymous login by comparing a string flag to "1". The login check should instead read as a plain yes/no answer. That way the service and the synchronous fetcher stay consistent and don't depend on a magic string value.

Right now onHandleWork in FetchTokenService builds a SessionManagement and calls isLoggedIn(), which returns a string. It then tests that string with equalsIgnoreCase("1"). A match uses the stored user name and password with domain "WWW". Anything else falls through to an anonymous login with an empty user name, password and domain. The encoding of "1" leaks into every caller, and the comment above the branch documents that convention. The synchronous fetcher, FetchTokenSynchronous.fetchToken, repeats the same comparison.

I'm going to have isLoggedIn() answer with a boolean and branch on it directly here. I'll make the same edit in FetchTokenSynchronous and reword the comment so it describes a logged-in session instead of a flag value. That's better than keeping the string comparison and just wrapping it in each caller. SessionManagement itself still needs a look to confirm how it maps its stored value to true, especially for a missing value, and whether other callers still expect a string. A test should pin down that a logged-in session picks the stored credentials with "WWW", and that a logged-out one takes the anonymous path.